When scanning a bank card in the add/edit card screen, the card number often isn't filled in. This happens whenever the recognizer reads the digits but not the bank name. The scan result should fill the number whenever one is read. Separately, work started for the view should not outlive it.

In the recognition callback, onResult checks result.getBankName() before doing anything. The comment right below it says the SDK cannot always recognize the bank name, and that the bank is looked up from the card number instead. So gating on the name is backwards. When the number is read but the name isn't, nothing is filled. When the name is read but the number isn't, getBankCardNumber().replace would throw. I'll check getBankCardNumber() instead, since that is the value actually dereferenced and written into edt_card_num. A test should pin down that a result with a number and a null name fills the field, and that a result with a null number leaves it alone without crashing.

Also, mSubscriptions is never cleared when the view goes away. Callbacks could then touch views after onDestroyView. I'll override onDestroyView to clear it (null-guarded) before calling super. I use clear rather than unsubscribe so the container probably stays reusable if the view is recreated.